Many activity tests repeat the same three-line check that tapping a button starts a given screen and finishes the current one. MainActivityTest's calculate-button test is one of them. The check should live in one shared place, so the tests stay consistent and any fix happens once.

MainActivityTest's calculate-button test clicks calculateButton and checks that progressBar is VISIBLE. It then asserts that the next started activity's component class name is VoiceInputActivity, using shadowOf(activity).getNextStartedActivity(). Last, it asserts activity.isFinishing(). The same triple appears in the standard, scientific, voice, about, BMI and unit converter tests.

I'm putting a public static assertOpenedAndFinished(Activity, Class) on DrawerNavigationTest. That class already has static helpers for drawer navigation, so it is a natural home, and a base class would force every test into one hierarchy. Here I only swap the two assertions for one call. Then I drop the assertTrue and shadowOf static imports, since nothing else here uses them. assertEquals stays for the progress bar check. The test should still check visibility first, then that VoiceInputActivity is started and the activity is finishing.